The generated protobuf builder classes reach directly into protobuf internals. They depend on the `GeneratedMessageV3.BuilderParent` type in their constructors, on the static `alwaysUseFieldBuilders` flag, and on the `unknownFields` field. Because of this they break whenever the protobuf runtime changes those internals. The builders should compile and behave the same without that coupling.

This builder currently has a parent constructor typed as `com.google.protobuf.GeneratedMessageV3.BuilderParent`, which passes the parent straight to `super`. `maybeForceBuilderInitialization` reads the static `alwaysUseFieldBuilders` through the message class, and `mergeFrom` reads `other.unknownFields` directly. All three touch protobuf internals, which can move or change visibility between runtime versions.

I'll route these through the shared `ProtoAccess` helper. The constructor takes a plain `java.lang.Object` and hands it to `super` via `ProtoAccess.parent(parent)`. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields come from the public `getUnknownFields()` accessor instead of the field. I could patch each class against one specific runtime instead, but that repeats the coupling. Centralizing it keeps the adaptation in one place.

Every sibling builder needs the same three edits. Callers that construct builders with a parent probably still pass a `BuilderParent`, and they should keep working through `Object`. A test should check that `mergeFrom` still appends the other message's unknown fields. It should also check that a child builder created with a parent still notifies that parent on change.